The top-up screen still depends on the app's own menu, progress and message-registration wrappers, while the other activities are moving to ActionBarSherlock's menu, window-feature and progress APIs and to the connection's message-handler naming. TopupActivity has to follow, or it will not build against the updated base activity and connection classes. After the move, top-up should behave exactly as before. Submitting a code shows an indeterminate progress spinner, and the response hides it again. Replies to "acc.tu" are handled only while the screen is resumed. A dialog appears when there is no connection.

At present TopupActivity calls requestProgressFeature() before super.onCreate and showProgress(false) once the content is set. It overrides onCreateOptionsMenu and onOptionsItemSelected with the in-house Menu2 and MenuItem2 types. It checks AppConstants.defaultStore.isAvailable() before it sends anything. It registers and unregisters its "acc.tu" handler through connection.register and connection.unregister. sendTopup sets submitting and turns the spinner on. The response handler clears submitting first and then turns the spinner off, so a new code can be submitted after either outcome.

The sibling activities (SmsNewActivity, VasPollActivity, AudioPlayerActivity) are being moved to com.actionbarsherlock.view.Menu and MenuItem, and SmsNewActivity and AudioPlayerActivity also to its Window, while VasPollActivity uses android.view.Window. They use requestWindowFeature(Window.FEATURE_INDETERMINATE_PROGRESS) and setSupportProgressBarIndeterminateVisibility. VasPollActivity also uses addMessageHandler and removeMessageHandler on the store. The override signatures are probably tied to NattyActivity's base methods, so leaving Menu2 and MenuItem2 here would probably break the @Override and the build. I would rather switch this class the same way than keep a compatibility shim, because that keeps every activity on a single API. For the connection check I plan to use isConnected(), the replacement for isAvailable(). I still need to confirm that it means the same thing, and that AppConstants.defaultStore exposes it.

The order of calls matters. The window feature has to be requested before super.onCreate and setContentView, and I keep the existing comment about that. Hiding the spinner right after setContentView keeps it off at startup. In the response path, submitting is still cleared before the spinner is hidden and before the "ec" error branch, so a failed top-up does not leave the form locked. The register and unregister pairing in onResume and onPause stays symmetric under the new names, so a reply that arrives while the screen is paused is still not delivered here.

Other things need a look. NattyActivity has to extend a Sherlock activity that provides setSupportProgressBarIndeterminateVisibility. The connection field's type has to expose addMessageHandler and removeMessageHandler. Any message-handling code for top-up may need the same rename of getObject to getBody that SmsNewActivity gets. A test should pin down four things. The spinner is visible while a submission is in flight. It is hidden after both success and "ec" responses. submitting resets so that a second submission goes through. With no connection, only one dialog is shown, guarded by MyApplication.dialogShown.